The shared network-to-app mapper object and its methods have opaque one-letter names such as c_2.I, c_2.j and c_2.u. Reading any repository's mapper reveals nothing about what it converts. The object and its functions should carry descriptive names so the conversions are self-explanatory at every call site.

Today many repositories' reply conversions go through c_2. ReportBookMapper and BlockUserMapper here both return c_2.I(it), which builds a Message from the MessageModel's code, desc, message and rewardValue. The name says nothing, and neither do its siblings: m for images, Q for rank books (overloaded for both a single model and a list), j for the VIP owner, u for the check-in dialog, G for the banner and k for act operations. I am renaming the object to NetworkModelMapper and each function after what it produces, for example toMessage, toImage, toRankBook and toRankBooks. Splitting the Q overload into two names also removes the ambiguity. This is a pure rename with no change in behaviour. The object's own body has to be updated too, such as toRankBook now calling toImage.

I have to update every import of com.google.android.play.core.appupdate.c_2 and every fully qualified use. That covers MessageMapper, the preference, comment, benefits and user extension files, and probably Java callers reached through @JvmStatic, so a project-wide search is needed before compiling. No test logic changes. A build plus the existing mapper tests should confirm that each Message keeps its four fields.